The launcher settings let users pick a desktop grid size, icon size, label size, folder icon size and dock icon settings. The home screen ignores those saved values. It always loads the workspace on a fixed 4×5 grid and draws every icon and label at the default size. Dock items saved in the hotseat container are never placed on screen, so something like the dock's all-apps button never appears. When the launcher starts, it should lay out pages with the saved rows and columns and size icons and labels from the saved settings. Dock items should show in the dock row.

Right now `Launcher` loads workspace items with `CellLayout.COUNT_X` and `CellLayout.COUNT_Y`, which are constants (4 and 5). `bindItem` only handles shortcuts, folders and widgets that sit on workspace pages. Items whose container is `ItemInfo.CONTAINER_HOTSEAT` fall through without being bound. `createShortcut` and `createFolderIcon` inflate their views and bind them without reading any size preference. The settings screen already saves grid, icon, label and dock values, but the home screen never reads them, so changing them has no effect.

To fix this, the grid size needs to live on each `CellLayout` instead of being static. The workspace pages and the dock need different dimensions. I make `countX` and `countY` instance fields, initialised from `LauncherSettings.getGridColumns` and `getGridRows`. The dock then overrides them, with `countX` taken from `getDockIconCount` and `countY` set to 1. Keeping a static and passing sizes around would not let one class serve both grids. The model's `findEmptyCell` and the page's `findDropCell` need to use the page's own counts. Tests that used the constants should switch to literal 4 and 5, since those are probably the defaults.

For sizing, I set `iconScale` on each view before calling `bindShortcut` or `bindFolder`, so the scale is already in place when the icon is bound. Dock shortcuts use `getDockIconScale`, and other shortcuts use `getIconSizeScale`. Folders use `getFolderIconScale`. Label text is scaled by multiplying the inflated text size in pixels by `getLabelSizeScale`, using `TypedValue.COMPLEX_UNIT_PX` so density is not applied twice. Dock icons get their long-click listener cleared so they can't be dragged into workspace code that expects a page. Dock views go into the view with id `R.id.hotseat`, which I cast to `CellLayout`.

One edge case: the dock's counts are reset every time a hotseat item is bound. That is harmless but repeats work. A test should save a 6-row, 5-column grid plus icon and label scales, then start the launcher. It should assert that the page counts are 5 and 6, that the icon bounds match the scaled icon width, and that the label text size is the baseline times the scale. It should also check that the all-apps button's parent is the hotseat and that tapping it still opens the drawer.